The recipe form's "add ingredient" and "add step" buttons hold their target list under an unclear type and build new steps through an odd constructor call. They should append to a Compose snapshot state list, consistent with the rest of the form, so the form builds against real Compose types and adding entries keeps working.

Right now AddEntryAction keeps `$this_apply` as a `u0.o_2`, and its class id picks the branch. Id 0 appends a blank IxleliaIngredientLine with "Gramos (g)". The default branch appends an IxleliaStep through a seven-argument call whose trailing `28, null` pair has no clear meaning, and that call leaves the last field to its default value. AddButtonContent and SubmitDraftAction are moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. AddButtonContent passes its list straight into this constructor, so the field and the constructor parameter have to become SnapshotStateList too, or the callers will not line up.

For the step branch I will call the plain five-argument IxleliaStep constructor. I will pass `Collections.emptyList()` as the last argument instead of null, so code that walks a new step's list does not have to guard against null. The ingredient branch stays as it is. StepContentLambda still casts to `u0.o_2`, so it needs a look too. A test should check that id 0 appends one blank ingredient line with "Gramos (g)", and that any other id appends one step with empty strings and an empty, non-null last list.